AddPromocodeFragmentArgs depends on helper classes with unclear names, `android.support.v4.media.d_2` and `intrinsics.Intrinsics`, and imports `NavArgs` from a bare `navigation` package. It should use the standard Kotlin runtime null check, `androidx.navigation.NavArgs`, and a plain StringBuilder in `toString`. That makes it readable and consistent with the other args and state classes getting the same treatment.

Right now `fromBundle` calls `Intrinsics.checkNotNullParameter("bundle", bundle)` on a class from an `intrinsics` package, with the name first and the value second. `toString` goes through `d_2.h(d_2.j(...), this.fromMenu, ')')`, whose meaning is unclear from the name alone. The intent is probably a StringBuilder seeded with the prefix, then the boolean, then a closing paren. I'm switching to `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` takes the value first and the parameter name second, so the arguments have to be swapped, not just the import changed. `NavArgs` now comes from `androidx.navigation`.

I'm writing `toString` as an explicit `new StringBuilder("AddPromocodeFragmentArgs(fromMenu=").append(this.fromMenu).append(')')`, which should give the same text as before. PromocodeFragmentArgs, CommentRequest and the state classes get the same rewrite. A test should check that `toString` returns "AddPromocodeFragmentArgs(fromMenu=true)" and that `fromBundle(null)` still throws with the "bundle" parameter name.